The attachment table class exposes its stored fields only through the Realm proxy methods. Code outside the database layer, such as the attachments list, the DAOs and the sync code that other parts of the app now share, has no ordinary way to read or update an attachment's id, parent note, owner, dates, size, extension, type, location, in-list flag or temporary name. The attachments list also has nowhere on the row object to keep download progress while a file is downloading. Attachments should offer plain read and write access to these fields and carry that download state, which is never saved.

Right now the attachment class declares its persisted fields and implements the generated proxy interface, with realmGet$/realmSet$ pairs such as realmSet$workSpaceId. Callers that are not part of the Realm plumbing would have to use those proxy methods or touch the fields directly. Neither is a sensible API, and the new folder DAO code and the note and folder classes are moving to conventional getters and setters. FolderObj is getting the same treatment, so attachments should match: getGlobalId/setGlobalId, parent id, unique user name, dateAdded, syncDate, size, extension, type, typeExtra, location, inList and tempName, each typed as the field already is. The longs stay long and inList stays int.

The attachments list needs to show per-row download progress. I could keep that in a side map keyed by globalId inside the adapter, but the rest of the code already passes attachment objects around, so carrying the state on the object is simpler. I am adding currentProgress, maxProgress and isDownloadingRunning as public fields marked @Ignore so Realm never adds them to the schema. That means no migration. The values exist only on the instance in hand and are lost on reload, which is fine for transient UI state. I still need to check that the @Ignore fields do not upset the proxy class and that the import is present.

These accessors are plain field reads and writes, with no null handling and no time stamping. That differs from NoteObj's new sync-time setters, and I am keeping it simple on purpose. Callers that used to reach the fields another way still need a look so they use these methods. A test should check that each setter round-trips through its getter, both on a managed object inside a transaction and on an unmanaged one. It should also check that the ignored progress fields are not stored after a write and re-query.